Code in the project calls the default-argument form of copy on ClientInfo and on its nested BankInfo. That is the static copy$default entry point, which takes the instance, every field value, an int bitmask and a trailing marker. Neither class provides it today, so those callers do not compile or link. Please add it to both classes, matching the usual semantics: when a mask bit is set, the field at that position keeps the current value from the instance, and otherwise the passed argument is used. Every other field should pass through to the existing copy unchanged.

ClientInfo has a public copy that takes all eight fields, from baseInfo through esWarningMessage, and rebuilds the object. The nested BankInfo has a copy taking thirteen fields. It null-checks parameters such as accounts and bankParams through Intrinsics.checkNotNullParameter before it calls the constructor. What neither class has is the static companion that callers use when they leave arguments out. That companion takes the receiver as self, a value for every field, an int mask and an Object marker. Callers written against that shape have nothing to bind to. Other files in this change add the same kind of mask-based forms, such as the EvraTorModel constructor and DateUtils overloads, so this seems to be one of several gaps being closed.

I plan to write copy$default as a thin static method that delegates to the existing copy rather than to the constructor. Going through copy keeps BankInfo's not-null checks in one place. It also means any later change to copy applies here too. Each argument is chosen with a ternary on one bit: bit 0 (value 1) is the first field, and each later field uses the next power of two. ClientInfo's eight fields use bits 1 through 128. BankInfo's thirteen fields use bits 1 through 4096, so a single int mask is enough and I don't need the two-int form that EvraTorModel uses. The marker parameter is accepted and ignored.

For edge cases, iBankCode is a long and closed is a boolean, and a ternary handles primitives without boxing trouble. A caller that leaves a field out may pass a null or zero placeholder for it. The mask must replace that placeholder before copy's null checks run, or accounts and bankParams would throw when they are left out. The ternary takes care of this because it reads self's field before copy is ever called. Reading self.bic and the other fields directly depends on the fields being reachable from a static method of the same class, which they are.

Tests should confirm three things. A mask of zero behaves exactly like copy with the given arguments. A mask with every bit set returns an object equal to self. A single set bit keeps only that field. For BankInfo I would check the high positions specifically: 2048 must keep bankParams and 4096 must keep closed. That catches any bit shifted off by one. I would also test that passing null for accounts with bit 1024 set does not throw.